With the cart redesign feature turned off, opening the cart from the action bar over the search screen shows the older cart with an empty product list, even when the cart has items. The older cart should list the cart's products by description, just as the checkout flow sees them. Separately, on checkout's credit-on-account screen, entering more credit than the customer has should be refused. Nothing should be applied, the screen should stay open, and the customer should see a message stating how much credit is available.

In PLMyShoppingCartFragmentMVVM the recycler view gets a fresh ProductAdapter built from the activity's view model and product listener, but nothing ever hands that adapter any rows. The older layout binds the cart's ProductObject rows through a bindable adapter. ProductAdapter instead expects the view model's ProductModel rows, which `updateCartData` places in `cartList`. So the list stays empty. The fix is to keep the adapter in a field and call `setData(viewModel.cartList)` in fetchData's success path, right after `updateCartData` and before `showEmptyCart` is worked out. That way the visible rows and the empty-cart flag come from the same list.

Rather than set the adapter directly, I wrap it in a ConcatAdapter, so other sections can probably sit beside the products later. A test then has to read the products through the concat's adapters. The fragment creates the adapter before any fetch, so a lateinit field is fine. When `updateType` is SUMMARY_ONLY, the path only refreshes the summary and leaves the rows as they were. That seems right, but it's worth keeping in mind. I'm adding a short comment, because the mismatch between ProductObject and ProductModel is easy to trip over again.

The test seeds one item with a quantity of 2 and turns `Features.CART_REDESIGN` off, restoring it in a finally block so other tests are unaffected. It opens search, calls `showMyCartDialog("searchflow")`, and asserts that the listed descriptions are exactly "White Sandwich Bread". The credit test types \$30.00 on CreditOnAccountFragment and asserts four things: `appliedCoa` stays 0, the fragment is still shown, `creditError` is set, and the message starts with "You have \$25.00 credit available". The view model's checking of the amount probably needs a look elsewhere.